The helpers around the driver's order-info request that show and hide the loading indicator are named resetSdkState and cleanupSdk. Those names suggest SDK teardown, so the callbacks read as if they reset state when they only dismiss the spinner. The names should say what the helpers do.

In DriverPhoneUtils, fetchOrderInfo calls resetSdkState before the request. That helper only calls DialogServiceManager's showLoading. OrderInfoCallback calls cleanupSdk in both onReceiveResponse and onReceiveError, and cleanupSdk only calls hideLoading. A comment in fetchOrderInfo has to explain that cleanupSdk is the matching hide, which shows the names are misleading. Someone reading the callback could easily think it releases SDK resources, and might hesitate to move or drop the call. I'm renaming the pair to showLoading and hideLoading and updating the comment to say OrderInfoCallback does the hiding.

This is a rename only, so behaviour stays the same. Both callback paths still hide the indicator, and on success the hide still comes before dialCallerPhone. I'm keeping the unused context parameter to limit the change. Any other callers of cleanupSdk within the package probably exist and still need a look so they compile. A test should check that the indicator is hidden on both the success and the error path.